Across the payment SDK, debug logging goes through a helper class with unclear names: `com.socks.library.d_2`, with methods `h`, `g` and `f`. At each call site it is impossible to tell what these do, and the style differs from the rest of the logging code. I want every such call, including those in `HQPayAdnBebcActivity`, to use the library's readable `KLog` debug logging instead. Tags and messages must stay the same and payment behaviour must not change. This keeps the logging understandable and consistent for anyone maintaining these screens.

`HQPayAdnBebcActivity` currently logs through fully qualified calls to `com.socks.library.d_2.h(tag, message)`. There are four of them: the current pay code when the card number input is empty, the RSA-encrypted card string, a "bundle:" marker when restoring from `savedInstanceState`, and the saved user card info. The same pattern appears in the other activities, and elsewhere `d_2.g(message)` and `d_2.f(throwable)` are used. Nothing at the call site says what these names mean, so readers have to look them up every time.

The fix is a mechanical rename to `KLog.d` with the arguments kept as they are. The two-argument `h` becomes `d(tag, message)`, the one-argument `g` becomes `d(message)`, and `f(throwable)` becomes `d(throwable)`. I'm not routing these through `android.util.Log` or a new wrapper, because `KLog` probably already sits in the same package and brings whatever log toggling the SDK relies on. A plain rename keeps that behaviour and touches nothing else. In this activity the calls stay fully qualified, so no import changes. Files that imported `d_2` need that import switched to `KLog`. I still need to confirm that `KLog` really offers overloads matching all three shapes, especially the throwable one used in `JSONUtil`. I also need to search the project for any remaining `d_2` references.

No logic changes. String concatenation with a possibly null `savedCardInfo` behaves as before. The main check is that the module compiles and that the log output keeps the same tags and messages. The payment flow should be untouched: keyboard handling for the CREDITCARD, ADN_BEBC and PayU_TRCC codes, setting `creditCardRsaStr`, and `HQPay.initialize` on restore.